The ad-request class and one static flag in MainActivity have names that do not match what they do. The flag is set when the user cancels a download, yet it reads as a first-launch marker. Both should get names that say what they mean, and the naming should match SuraPlayer, so readers are not misled.

MainActivity builds its banner request as a BannerRequest wrapping a j_2(13) builder. It also exposes a public static boolean named isFirstLaunch. In DownloadDialogListener, case 0 dismisses the progress dialog and then sets that flag to true, so it really works as a stop-download signal, not a launch marker. SuraPlayer is moving to AdLoadRequest for both its interstitial and its banner requests, so MainActivity's BannerRequest becomes inconsistent. I am renaming rather than adding a second flag. A second flag would leave the misleading name in place with two sources of truth.

Renaming a public static field breaks every reader and writer of it. DownloadDialogListener has to use stopDownload, and the download loop that probably polls the flag still needs a look. The request rename has to line up with the ads package's type. Behaviour should not change. A test should confirm that cancelling a download sets MainActivity.stopDownload and that the banner still loads.